The dalbe-ra view model no longer matches the current note model and notes repository. The note type's fields were renamed (a note GUID instead of a guid field, a sermon id instead of an identity id, created and modified dates instead of timestamps), editing text is now done on the note instance itself, and notes are deleted by id. Saving, creating and deleting notes, and refreshing the note lists for a sermon, should work against the current APIs so the screen compiles and behaves the same as before.

When the user saves text, the view model picks a note to update. If an existing note matching the sermon-note or subtitle-less condition is found, it calls the static Note2.withNoteText helper with note, noteString and modifyDateTimestamp. If none is found, it builds a fresh Note2 with guidField, identityId, createDateTimestamp and modifyDateTimestamp. Deletion passes the whole note to notesRepo.deleteNote, and refreshNotes calls notesDataSource.getNotes(sermonId). All of these use names the note model and repository probably no longer provide.

I'll switch to the instance form, first.withNoteText(noteText, dateModified) and existingNote.withNoteText(...). New notes get noteGuid = Guid2(UUID...), sermonId = identityId, dateCreated and dateModified. The isSermonNote = true and subtitleId = null values stay as they are. Deletion becomes notesRepo.deleteNoteById(note.noteGuid). The subtitle check and the deleteNoteBySubtitleId javascript call are unchanged.

For refresh, I'll use the shared notesForSermon(sermonId, notesDataSource) helper and drop the data source's own lookup. That helper is being adjusted too, reading sermonId.value and note.objType.subtitleId. It returns an empty list early in some cases, and it keeps notes without a subtitle with null text. The existing partition on isSermonNote should still split that result correctly. A test should check three things: updating an existing note keeps its GUID and changes only the text and modify date, a new sermon note gets a fresh GUID and a matching creation date, and deleting removes the note by its GUID.